On the home screen, tapping the merchant collection entry before the user's info has loaded, or after that request has failed, crashes the app. Until the grade is known, the tap should be quietly ignored. The same crash exists on the other home screen variant.

The llMerchantCollection click listener reads getPresenter().userInfo.getGrade() straight away and parses it with Integer.parseInt to decide between the upgrade reminder popup (grade 0) and the normal path. The userInfo field is probably filled in only when the presenter's request returns. Before that, or if the request fails, it is null, so the tap throws a NullPointerException. The fix is to return early from the listener when userInfo is null. This matches the decision that an unknown grade means the tap does nothing.

I considered showing a toast or retrying the request, but ignoring the tap keeps the change small. The home fragment without "_New" has a similar listener and needs the same guard. A non-numeric grade would still make parseInt throw, and I leave that alone. Tests should check two things: with userInfo null the tap neither crashes nor opens a popup, and with grade "0" the popup still appears.